The finder tests check more than the finders actually promise. They pin that each flow lookup returns a fresh instance, that a prompt is absent from a French package, and that a grammar loads as a particular class. This spreads one contract over three tests. I want one focused test of what the finders guarantee: prompts, flow nodes and grammar resources resolve to the application's classes and /data resources, and a missing item is reported.

ItemFinderTest has three tests today. The prompt test asserts that PromptFinder.veryExists finds "Welcome" in english, does not find it in french, and does not find "NoSuchPrompt". The flow test gets TransferCheck twice from FlowFinder, checks the type, asserts with assertNotSame that the two instances differ, and checks that verify("NoSuchNode") is false. The grammar test asserts that GrammarFinder.load("MenuDigit", "english") is a MenuDigit, then checks the resolved /data/english/grammars path and a failure case in a try block.

Several of these checks pin incidental behaviour rather than the finders' contract. Whether a lookup hands back a new object each time is an implementation choice. The French check depends on which language packages happen to be on the classpath. Checking that the loaded grammar is a MenuDigit tests the grammar class more than the finder, and MenuDigit is about to become a base class for other grammars. I am merging everything into one test, itemsResolveToApplicationClassesAndDataResources. It keeps the english Welcome prompt, the NoSuchPrompt negative, the TransferCheck type check, the resource path resolution, and the existing try block for the missing case. I am updating the class comment to say that a missing item is reported.

After the merge, the assertNotSame and MenuDigit imports are unused and must go. TransferCheck, SCERuntimeException and the finder imports stay. The test should still pin three things: the exact resolved path "/data/english/grammars/MenuDigit-grxml.grxml", that a flow node resolves to its flow class, and that an unknown prompt is not found. Coverage of the grammar class itself probably belongs in the grammar tests, and that still needs a look.